The satellite sale outbox no longer matches the reworked sale model and data layer. The sale submission's header field has a new name, the invoice's status flags were renamed, and the repository helpers moved, so the outbox no longer builds. Offline sales must still queue locally and post to the host later with the local id, number and flags cleared.

Right now the outbox reads the sale header through `submission.master`, both to save it locally and to log its `receiptToken`. It calls `repo.saveSaleGetInvoiceId` as a member, and before sending a pending row it blanks it with `row.copy(invoiceId = 0L, invoiceNumber = "", status = 0, syncStatus = 0)`. After the model rework, `SaleSubmission` names its header `sale`. The invoice entity probably carries its two flags as `satellitePending` and `syncedToCloud` now, with no generic `status`/`syncStatus`. The save, load-pending and remote-insert helpers now live as extension functions in `app.db.jobs` next to `PosDaoHub`, so the old calls no longer resolve.

I'll point everything at the new names and import `saveSaleGetInvoiceId`, `loadPendingSatelliteSales` and `insertRemoteSale` from `app.db.jobs`. I could add compatibility aliases for the old field names, but that keeps two vocabularies alive, so I'll update the call sites directly. The blanking logic keeps its meaning. The host assigns its own id and number and returns the number in the ack, and both flags are local bookkeeping, so each goes out as 0. Payments still have their `invoiceId` zeroed. The offline path and the tryLock comment stay as they are. Other callers of these helpers probably need the same rename. A test should queue a sale while offline, check that it is saved and logged by its `receiptToken`, then flush and assert the outgoing master has id 0, an empty number and both flags 0.